Saving or deleting a domain through the domain service tells nothing to the rest of the system. Listeners that cache or depend on domains keep serving stale data until a restart or reload. A change notification should go out once the change is durably stored.

Right now `domainUpdate` just calls `domainDir.updateDirectoryItem(domain)` and returns the id. `domainDelete` just calls `deleteDirectoryItem(id)`. Neither publishes an event, so nothing downstream learns about the modification. I'll have both publish a `DomainModifiedEvent` through `context.publishAfterCommit`. I'm choosing that over an immediate publish because a listener reacting before commit could re-read the old state, or act on a change that then rolls back.

For update, I pass the domain as the new value, which lets listeners use it directly. Because delivery waits for commit, publishing before `updateDirectoryItem` should be harmless: if the update throws, the transaction probably rolls back and the event is dropped. That is worth confirming. For delete, I publish after the call, so a failed delete never queues anything. The event then carries no domain and no id, so listeners must treat it as "reload everything".

The meaning of the leading 0 in the constructor still needs a look. I also need to import `DomainModifiedEvent`. Tests should pin down three things: one event after a successful update or delete, none after a failed one, and nothing delivered before commit.